Several adapters and callbacks use misleading or meaningless parameter names. Examples are a misspelled "dataSupportt" for the row data, "b" or "isneutral" for a dialog's positive-button flag, and "body" holding a notification title. These names make the binding code harder to read and maintain. They should say what they hold, with no change in behaviour.

In the game-rates adapter, setValuesOnView takes the row's DataMarketRates as a parameter called dataSupportt. The name is misspelled and suggests a support object. The method only reads getMarket_name and getGame_rate from it to fill the two text views. The bid-history adapter has the same name, so I'm renaming it to plain data in both. It is a local parameter, so renaming it can't affect callers or the overridden signature from BaseRecyclerViewAdapter.

I'm not touching the position-based icon logic or its comments, including the recycled-row icon caveat. This is a readability pass only. The related renames are clickonButton's flag becoming positiveBtnClick, body becoming title in the notification receiver, and the deposit dialog becoming paymentMethodDialog. Since nothing functional changes, a test only needs to confirm that the rows still show the market name and "10 - " plus the rate, and that the project still compiles.